The selection-model API uses misleading names. Selecting an item is called removeRow, deselecting is called updateRow, and the count is called getEventType. Because of this, callers and tests read as if they do the opposite of what they do. The selection interfaces should use names that say what they mean: select, deselect, size, contains, items and indices. Behaviour must stay the same.

The tree and index selection models have method names that do not match what the methods do. On RowModel, removeRow and removeRows add items to the selection, and updateRow takes one away. insertRows replaces the selection outright; ChainView.selectItem uses it that way. getEventType on the models returns the size, and getChildren returns the selected items. The tree-models test reads as "remove c" and then asserts that c is contained, which is exactly the confusion to fix. I am renaming, not changing behaviour. The interface becomes setItems, select, selectItems, deselect, deselectItems, clearAll and setEnabled. The index side gets matching names: contains, size, getIndices, setIndices, select and deselect.

Every implementer and caller has to move with the rename. That includes ChainView, the null index model, the cell model's getCells, and the other tests. I still need to check for any callers that are not updated yet. The tests should keep their existing event sequences, such as "added d", "set 3", "set 1", "set 0". That shows the renamed calls fire the same listener events as before, and that deselecting leaves getItems empty.